When the fetched private-message text is empty, the message conversation screen keeps showing the old messages instead of clearing them. Loading should also not go ahead when no conversation partner is known. A failed HTTP request should release its response. Stale or phantom content confuses users and wastes connections.

Right now the parsing routine clears marr_SixinList only after the early return for a null or empty rawStr. An empty server reply therefore leaves the previous list in place, and the adapter keeps showing it. My fix is to clear the list before that check and then call lvsixinAdapter.notifyDataSetChanged(). That way the ListView reflects the empty state even when parsing stops early. I guard the call with a lv_sixin null check, the same pattern the surrounding code already uses, because the view may not be set up yet. I'm assuming the adapter exists whenever lv_sixin does; that is worth confirming.

load_SixinList only bails out when the current user ID is empty. If mstr_FromUserName is null, the request is probably malformed. I'll add that condition to the same early exit so the swipe_layout refresh indicator still gets stopped.

In the HTTP callback, the failure branch sends failcode but never closes the response. Closing it there frees the connection. A test should check that an empty reply leaves an empty list, and that a null partner name stops the refresh spinner without sending a request.